The privacy settings screen flags its in-progress state under a loading field named differently from the one used by the other screens in the app, such as the funds archive. The UI state is being brought onto a shared naming scheme, and this view model has to follow the renamed field so it still compiles. The loading indicator must behave exactly as it does today. It shows while the fund's privacy settings load and while the final update is saved, and it clears on success and on every error path before the error is reported.

PrivacySettingsViewModel switches a loading flag in its UI state at several points. It sets the flag before calling getGroupCollectionUseCase and clears it when the result arrives. It also clears it in the error handler of that initial load and in the error handlers for the stay-anonymous and hide-amount toggles. The save action sets it, calls updatePrivacySettings, clears it, and only then sends NavigateBack; that action's error handler clears it too. The flag is currently called showLoader, while the other view models use isLoading. The UI state field is probably being renamed to isLoading elsewhere, so every copy(showLoader = …) here has to change or the file won't build.

This is only a rename, and I'll do it everywhere. I'm not touching control flow, even where it looks odd. The toggle handlers clear a flag that their success paths never set, and leaving that alone keeps behaviour the same. Every place the view model writes the flag has to move over. If any reference to the old name is left, the build fails.

Beyond this file, the state data class needs the new field name. The composable that reads it to show the progress indicator, and any previews or tests that build the state by the old name, still need checking. Existing tests should pin down the observable sequence. On the initial load, isLoading goes true and then false with the fund filled in. On save, isLoading clears before NavigateBack is sent. On any failure, isLoading ends false and activityErrorHandler is called with the throwable.